Setting an instance's priority level on a DTA whose parameters have no priority table yet (the sample HttpIn has none) creates a fresh per-machine priority entry for the local machine. That entry leaves every level it was not told about without an instance list. Printing it, or exporting the parameter pool to XML, then fails instead of treating those levels as empty. Levels with no instances should behave as empty lists everywhere, so setting a level and then exporting works on a DTA that started with no priority table.

PrioMch keeps one String[] per priority level, instNo1 through instNo5, and today each starts as null. The print method walks each array by its length. Its own comment says every instNo array has to be set before print is called. That holds when the loader builds the object from a table, since it hands over an empty array for a table without Inst. It does not hold when an object is built fresh, for example when setInstLevel makes a new per-machine entry for a DTA with no PrioTab. Only the level that was set gets an array. The other four stay null, and print throws. The XML export probably reads these arrays too, so it likely trips on the same nulls. That code still needs a look.

I could add null checks in print and in every other reader, but the readers are spread around and each one would need the same guard. It is simpler to set each field to new String[0] at declaration. A new object then matches what the loader already produces for an empty table, and the existing loops and "label only" output need no change. Setters can still put null back in, so the defaults fix the fresh-object case, not every case. I'll reword the print comment so it explains that the arrays start empty.

The test should call setInstLevel on HttpIn for instance 1 at level 2. It should check that getInstNo2 is exactly [1], then export the parameter pool and expect success. Afterwards it has to reset both instances to level 1 and remove the local machine's entry, so other tests see the same starting state.